The search screen drives its refresh layout through single-letter calls such as `a(true)`, `a(true, isEmpty)`, `b(false)` and `d(false)`. Nobody can tell from reading them which one disables load-more, which disables refresh, or which shows the error tip versus the empty tip. The search field's focus hook also has a different name here than on other search screens. Call sites should read by intent, and behaviour should stay exactly as it is.

In `initListeners` this activity calls `mLayout.b(false)` and `mLayout.d(false)` to turn off load-more and pull-to-refresh. It then sets the no-data icon and texts. After a search, `a(true)` raises the error tip on failure, both in the `!result` branch and in `handleException`. `a(true, isEmpty)` raises the empty-state tip on success. The one-argument and two-argument overloads share the name `a` but do unrelated things, so a reader cannot tell the error path from the empty path. Other screens that use the same layout, such as `HpSeniorActivity`, `HpFormMajorListActivity`, `FindSearchActivity` and `UnivImgFragment`, use the same letters. Their listener calls `a(new e() {...})` with callbacks `a` and `a_` is just as unclear.

I'm replacing these with intent-named methods on the layout: `setEnableLoadMore`, `setEnableRefresh`, `showErrorTip` and `showEmptyTip`. I'm also updating every caller in one pass rather than leaving the old names in place, so both forms don't linger side by side. The two `a` overloads must map to different names, and no call may be swapped between them.

The search field's focus hook is called `setFocusState` here and `updateFocusState` on the find screen. I'm unifying both as `handleFocusChange` on the shared edit-text widget.

Behaviour should not move, so tests should cover four things:
- a failed or throwing search clears results and shows the error tip;
- a search that returns nothing shows the empty tip;
- refresh and load-more stay disabled on this screen;
- regaining focus still re-runs the live search for text already in the field.